The SQL generator's INSERT builder can only produce a single-row INSERT. Exporting many records into a table therefore means one statement per row. We need one INSERT statement to carry several rows of values, so batches of exported records can be written efficiently.

Right now InsertQuery.getSql takes the column-to-placeholder map from Values and emits one parenthesised VALUES group, because Values holds only a single LinkedHashMap. To support multi-row inserts I am turning Values into a list of row maps. The add and addRaw methods write into the last row, and a nextRow method starts a fresh row only when the current one is non-empty, so a stray call doesn't produce an empty group. InsertQuery keeps taking the column list from the first row and renders each row's values as its own parenthesised group, joined by commas. I prefer this to building several InsertQuery objects, since placeholders come from the query's shared counter and one statement needs continuous numbering.

Rows must list the same columns in the same order. Nothing enforces that, and probably Values should assert it. A test should pin down both the single-row SQL and a two-row statement with consecutive placeholders.